The image-picker request codes are hard-coded numbers (1001, 1003, 1104) scattered across fragments and activities. It is easy to mix them up or collide, and hard to see which code belongs to which flow. Each should have one shared, named definition that callers reference.

In ModifyUserHeadFragment, the PictureSelector chain for picking a user head image ends with forResult(1001). Some result handler then has to match that literal. CommonAreaFragment does the same with 1003, and ProjectLogoSetActivity uses 1104, both when launching and when checking in onActivityResult. The result for these fragments probably reaches MainActivity's onActivityResult. That makes MainActivity the natural home for the codes: the dispatcher and the callers can then read the same named value. A private constant in each fragment would not help, because the handler couldn't share it.

Here I import MainActivity and pass CODE_FRAGMENT_MODIFY_USER_HEAD. Its value must stay 1001 so existing handling keeps working. I still need to check that MainActivity defines it with that value and that its onActivityResult compares against the constant, not the literal. A quick check should confirm that choosing a head image still reaches the same handler.